The semantics lambda in ModelMapper's case 6 writes a custom marker key instead of marking the node as a popup, so accessibility services and tests cannot see the node as a popup. Case 14 casts its argument to the wrong type, which breaks when a snapshot id set is passed in. Both branches need to handle their inputs correctly.

ModelMapper is a single Function1 that picks a branch by a case index. In case 6 it takes a SemanticsPropertyReceiver, reads ColorSpace2.delegatedProperties into a local it never uses, then sets Defaults4.markerKey to the shared return value `a`. That key is unclear, and it is not the standard popup semantics, so anything that queries the semantics tree for popups misses this node. The fix is to call the popup helper from SemanticsPropertiesKt on the receiver and drop the unused property lookup. I prefer that over keeping the custom key set with a different value, because the framework helper sets whatever popup property consumers actually look for. Case 14 casts its argument to CustomSerializer and then ignores it, returning `a`. The caller probably passes a SnapshotIdSet, so the cast should name that type to avoid a ClassCastException.

Both branches still return `a`, so the result does not change. After this, ColorSpace2, Defaults4 and CustomSerializer may no longer be referenced in this file, which is worth checking for leftover imports. A test should assert that a node built through case 6 reports the popup semantics property, and that case 14 accepts a SnapshotIdSet argument without throwing.